The customer tests (J27–J35) do not start on the same application as the other app tests. They run on a special application subclass that fakes the push service binding before startup. That fake is extra scaffolding to maintain and can hide how the real app behaves. The customer tests should start on the app's normal application, like the other tests, with no push-binding workaround.

Right now `CustomerTestCase` carries `@Config(application = CustomerTestCase.App.class)`. That nested `App` extends `MyApplication`, and before `super.onCreate()` it configures the Robolectric shadow in two ways. First, `setUnbindServiceCallsOnServiceDisconnected(false)`, so an unbind doesn't trigger a disconnect that the push library would answer by binding again. Second, `setComponentNameAndServiceForBindService`, which answers with a `com.taobao.accs.ChannelService` component and the binder of a `Messenger` on a main-looper `Handler` that swallows every message. The comment explains why: Robolectric's default bindService answer is a null component and binder, and the Umeng/ACCS library can't take that.

I'm dropping the nested class and the `@Config` override, so these tests fall back to whatever application `AppTestCase` or the manifest provides. The `ComponentName`, `Handler`, `Looper`, `Messenger` and `Config` imports become unused and go too. `shadowOf` stays, because the remaining helpers probably still use it with `ShadowDialog`. Before relying on this, I still need to check that the default application no longer reaches the push library's bindService during tests, or that the library now copes with a null binder. Otherwise the original crash or endless rebind comes back. The checks that matter are that every J27–J35 test starts without an exception from the push library and that no bind/unbind loop keeps the main looper busy.